The CALL_PHONE permission flow uses a bare literal 144 as the request code, repeated across several fragments and a utility class, on both the requesting side and the result-handling side. Replace it with one shared named value, so the request and the result check cannot drift apart.

Today ShoppingCartFragment requests CALL_PHONE with the literal 144. Its onRequestPermissionsResult checks for 144 and calls callIntent(phoneNumberOrderServices) when the first result is granted. The same magic number appears in MenuCategoryFragment, OrderConfirmationFragment, CommonUtils, MenuItemDetailsFragment, HomeScreenFragment and RestaurantDetailsFragment. Some of these only request, some only handle the result, and some do both. Nothing ties a request to its matching check, which is why the code carries comments like "must match the check in onRequestPermissionsResult". Editing one site and missing another would silently drop the call after permission is granted.

I'll use Constants.MY_PERMISSIONS_REQUEST_CALL_PHONE everywhere instead. I'm assuming it is a compile-time constant, because HomeScreenFragment and RestaurantDetailsFragment use it as a switch case label. I need to confirm that it exists with that value and add the Constants import in files that lack it. The numeric code should stay the same, so behaviour does not change. The existing comments that still cite 144 should probably be reworded. A test should pin down that a grant delivered with the constant's code still triggers callIntent, and that an empty or denied result places no call.